The project does not compile. In the view injector for the immersive alert view-state dialog, the lookups of the OK and Cancel buttons do not type-check when a click listener is attached to them. The build must succeed without changing how either button behaves.

Each button lookup calls finder.findRequiredView and chains setOnClickListener straight onto the result. findRequiredView is probably generic in its return type. In a chained call there is no target type to infer from, so Java infers Object, and Object has no setOnClickListener. Giving the type argument explicitly as View fixes that. I prefer it to a cast or a temporary variable because it keeps the one-line form and does not change what the call means. The DebouncingOnClickListener bodies and the onOkClicked and onCancelClicked wiring stay untouched.

The same pattern occurs for done_button in the immersive alert dialog injector, so I fix it there too. Elsewhere the build breaks in other ways. The YouTube builder uses the oddly named setApplicationName_3 and should use setApplicationName. The Facebook access-token construction needs the expired permissions passed through. The real test is a clean compile. It is also worth checking that a tap on each button still reaches its handler.